The grammar screen now takes its per-tool version settings from the remote feature-version config, but the only way to ask "is this tool on version X?" works on the older endpoint config. The screen therefore cannot choose between its V1 and V2 grammar paths from the config it holds. That check should work on the feature-version config, with the same results as before.

Today `EndpointVersionConfig.isFeatureVersion` maps six `Endpoint` values to one of that config's accessors each, such as `grammarVersion()` or `rephraseVersion()`. It compares the value to `version.name` ignoring case. A null value, or an endpoint not in the list, gives false, even when the version asked for is V1. `GrammarViewModel` now holds a `FeatureVersionConfig` from `RemoteConfigs.featureVersions`, so that helper does not fit. I am moving it onto `FeatureVersionConfig` as an extension in the same package and deleting the old one, so there is one place that answers the question. I am not making `getFeatureVersion` do the job, because that function defaults to V1, and here "not configured" has to stay different from "V1". I keep the doc comment that explains this.

The fields here are plain nullable properties, not accessors. `REPHRASE` reads `paraphraseVersion`, because the name differs on this class. Any other caller of the old `isFeatureVersion` probably still needs moving over, and I need to check for them. Tests should cover four things: a null field returns false for V1, a lowercase "v2" matches V2, `REPHRASE` reads `paraphraseVersion`, and an unlisted endpoint returns false.